In the meal list, a meal with no foods sometimes doesn't show the "no food" area the user taps to add a first item. This happens when the row reuses a view that an earlier meal with foods had hidden. Empty meals should always show that area so the user can start adding foods.

In the bind method of ItemCombat, the two cases are handled unevenly. When foodItemsArray is empty, it hides foodItemsRecycle but leaves no_food_layout as it was. The comment even says it "stays as the layout left it". When there are foods, it hides no_food_layout and shows the recycler. Because RecyclerView reuses view holders, a holder that last showed a meal with foods keeps no_food_layout GONE. An empty meal bound into it then shows neither the list nor the add area, so the user has no way to add a first food.

The fix is to set both views in both cases. For an empty meal that means no_food_layout goes VISIBLE, and the comment should say so. I prefer setting it on every bind over relying on the XML default, because recycling is the real cause. A sibling ItemCombat elsewhere has the same branch and needs the same change. A test should bind a meal with foods into a holder, rebind an empty meal into the same holder, and assert that no_food_layout is visible and foodItemsRecycle is gone.